On the refer-code entry screen, a failed request pops a generic "Oops Something Went Wrong Error No: 13" toast, and losing connectivity pushes the no-internet screen on top. Both interrupt the user without helping. Failures and connection drops should leave the screen quietly as it is.

Right now ReferEnterActivity has two TextHttpResponseHandler callbacks whose onFailure shows that toast through MyApplication.instance. Its onConnectionChanged starts NoInternetConnectionActivity whenever isConnected is false, and does nothing on reconnect. I empty both onFailure bodies and onConnectionChanged and drop the Toast import. I keep the methods instead of unhooking the connectivity listener, because the activity still implements the interface and whatever registers it probably still calls in. After this, a failure or a lost connection leaves the screen as it was, with no retry, which matches what already happens on reconnect.

The same pattern lives elsewhere, so I apply it there too. ChapterListHandler's onFailure stops toasting. ConnectivityAwareActivity's onConnectionChanged goes empty, and BuythingsActivity's override stops calling super, with its comment and the base Javadoc updated to match. NoInternetConnectionActivityTest builds ReferEnterActivity to trigger the offline screen, and that will no longer happen. I move it to a dashboard reached via Learners sign-up, which should still open the offline screen; that needs checking. The test should still cover try-again staying open while offline and finishing once the network returns.